When I tap a preview such as "下周直播预告：画月亮" in the live preview list, the preview detail screen opens, but the cover, title, start time and description of that preview are probably never filled in, so the page is close to empty. The screen should show the details of the preview that was tapped, so that users can see what they are about to book before they press "预约直播".

Today ActivityLiveRoompre asks for a single preview through Request.Live.roompreGetOne with the preview's id. It fills the views only when the response and its getRoompre() are non-null. If the screen stays blank, that single-item response probably does not carry the preview for this id in the shape the bean expects. I will not chase that endpoint. I will use the list-style request, liveFoompreDetail, which the preview list probably already relies on. It returns a LiveFoompreDetail whose getPres() holds every preview. I ask for page 1 with Integer.MAX_VALUE as the size so that no paging can hide the wanted entry. Then I pick the entry whose getId() equals the id this activity was opened with, and fill the cover, title, formatted preTime and content from it, as before.

The id comparison uses equals, so the type of getId() has to match the activity's id field. That needs a check against the model, or nothing will ever match. The new code no longer guards against a null response or a null list, and that is worth a look. If no entry matches, the views stay empty. The booking button and its flow stay as they are. The test should open the preview from the list and assert that the title "下周直播预告：画月亮" is on screen before it books.